String decoding is spread over a large set of near-duplicate helper classes (StringDecoderC, StringDecoder04, StringDecoderE, StringDecoderN, StringDecoderJ and many more). Each has its own inconsistent method names, such as unscramble, decode, decipher, reveal and unmask, and one class often exposes several of them. This makes the calling code hard to read and hard to maintain, and every new call site has to guess which helper to use. The goal is one shared decoder with a small, predictable interface used by every caller, including the cipher setup, constant initialisation and call-site bootstrap code here. Behaviour must stay exactly the same.

In this class the decoder helpers are called in three places. The first is the lazy decryption routine, which fetches the Cipher and SecretKeyFactory algorithm names and the failure message, and also runs two guard conditions that compare the length of a decoded empty string. The second is the static constant initialiser, where constants[4], [5], [6] and [20] come from the lengths of decoded strings. The third is bootstrap, which resolves the target method name and descriptor on StringCipherCore and builds the error message. These calls go to many different helper classes under different method names, and some classes, such as StringDecoderC, StringDecoderE and StringDecoderN, are called here more than once under different names.

When I line the calls up, the class and method name turn out not to matter. The third argument does. The method name does not line up with the selector either: decode is used with both 66 and 68, reveal with both 65 and 70, and unscramble with both 67 and 69. The same class, for example StringDecoderE, serves several of these selectors under different names. So the helpers are probably one routine copied many times, with the selector already fixed by the argument. That means I can move every caller onto a single class, StringDecoder7, that has one method per selector: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. I keep the argument list unchanged. I considered a single method that switches on the selector, but that would mean touching the argument handling in every caller. Pointing everyone at one of the existing helpers would keep the confusing names. Per-selector methods keep each call site a mechanical rename with the arguments left as they are, which is easy to review.

The main risk is silent drift. Several control-flow decisions and constants depend only on the length of what these calls return for an empty input. Examples are the `-X.length() >= 0` early return, the masked XOR expression in the key-byte loop, and constants[4] through constants[6] and constants[20]. If StringDecoder7's method for a selector gives a different result than the old helper for the same input and key byte, constants shift and code paths change without any compile error. So for every selector, each new method has to behave exactly like the old routines it replaces, including on empty strings and for every key byte used (90, 124 and 29 here, and others elsewhere).

Bootstrap needs the same care. The decoded method name and descriptor feed findStatic and fromMethodDescriptorString. A mismatch there only shows up at link time, as the RuntimeException that carries the name and type, and not at compile time.

The other callers must change the same way: the plugin task that sets up DatabaseQuery's constants and cipher, DesStringTable3, MySqlStorage's static block and its call-site linker, and more beyond those. Each follows the same rule of mapping the selector argument to a letter. Once nothing references the old helper classes, they can probably be deleted, but I still need to check the whole project for remaining users first.

A test should check that for each selector from 65 to 70, the new method returns the same result as the old helpers over a range of inputs and key bytes, including the empty string. It should also check that the constants array built by the static initialiser is identical before and after. Finally, it should check that bootstrap still produces a working call site for a representative MethodType.